Three test classes each carry their own copy of the same routine that sets the program's configuration up under a chosen user home. The copies should be merged into one shared helper in the test support code so they cannot drift apart and new tests can simply call it.

The chart test's startFx, LegacyBreakerSupportTest and BreakerJobsTest all repeat one block. It gets the ConfigManager singleton and, if getUserConfigManager() is still null, points user.home at a given directory. It then runs initialiseToCommonFiles, initialise and load, and restores user.home in a finally block. Because the configuration is a singleton, the first test in a run to reach this wins, and every later test reuses its home. Every copy has to keep that null guard and that restore exactly the same.

I'll add one public static useConfigUnder(Path) on QisFixture in testsupport, since that class already holds shared test setup. Each caller then calls it in place of its copy and imports QisFixture instead of ConfigManager. I keep the behaviour as it is: nothing happens if the configuration is already set up, and user.home goes back to its old value even when load throws. The existing tests stay as the check, run together and alone. The chart test must still find column settings, and the legacy breaker tests must still find their import directory.